Across the prescription, auth and drug-editing screens, the soft keyboard is dismissed through calls to `n_2.b` and `n_2.c`, whose names say nothing. Readers cannot tell what they do. These call sites should use the readable keyboard-hiding API so the intent is obvious, with behaviour unchanged.

In `AgeSelectLambda` the first thing the handler does is call `n_2.c(it)` on the tapped EditText. After that it looks up `etPatientAge` and, if `hasCachedAgeMethod` is set, opens the age keyboard. The name `n_2` is unclear. Only the call sites suggest that it hides the soft keyboard: `c` takes a view and `b` takes an activity. Comments elsewhere already describe `n_2.b` as running before popups open, which supports this reading. I want every such call to read as `KeyboardUtils.hideSoftInput`, with the view overload replacing `c` and the activity overload replacing `b`.

I'm not adding a wrapper of my own, since that would just create a second unclear name. The rename has to cover every file that imports `n_2`, and comments that mention `n_2.b` need updating too. A test should check that tapping the age field still hides the keyboard before the age keyboard or popup appears. It should cover both the cached and uncached paths, and the order should be pinned down.